The SDK's logging helper exposes single-letter methods (`a`, `b`, `d`, `e`), so call sites give no hint of the severity they log at. Callers should use descriptive level names such as error, warn and debug, so that reading a log call shows its intent.

In DispatchTask, two call sites use `SdkLog.a`. One is the "Can't preview this format" fallback after `toBitmap` throws UnsupportedOperationException. The other is the "Got CameraException" loop over the camera listeners. The same helper is used across the SDK in places where the level is easy to infer from context. `a` is used for API error states and failed opens, `b` for a warning about encrypted preferences, `d` for debug notes, and `e` for the exception-carrying variant. Matching these pairs by usage, `a` maps to `error`, so both calls here become `SdkLog.error` with the same tag and message.

The tags and message text stay as they are. This is only a rename. The log level and arguments don't change, so output should be identical.

Every caller across the project has to move at the same time, including the Kotlin files and the overload that takes a throwable. Otherwise the build breaks. A compile of the whole SDK is the main check. A small test could confirm that the renamed methods still route to the same level they did before.